The DAO classes import Room, SQLite and Kotlin runtime types from non-existent packages and under wrong names, such as sqlite.SupportSqliteStatement and stdlib.Unit, so they don't resolve against the real libraries. They should reference the actual androidx and kotlin types so the DAOs compile and link.

MediaNewsDao2 imports SupportSqliteStatement from a sqlite package, Continuation from coroutines, and Unit from stdlib. The real types are androidx.sqlite.db.SupportSQLiteStatement, kotlin.coroutines.Continuation and kotlin.Unit. The class name differs in casing too, so fixing the import alone is not enough. The local declaration in the delete-by-media-id callable also has to become SupportSQLiteStatement. The binding of type to media_id and the surrounding transaction flow stay as they are.

The same mismatch runs through the sibling DAOs. They also have RoomSqlQuery instead of androidx.room.RoomSQLiteQuery and a CursorUtil.a call instead of getColumnIndexOrThrow, so I'm correcting them in the same pass rather than adding aliases or shim classes under the wrong names. I'm leaving roomcoroutines.CoroutineRoomHelper and f_2 alone here. Whether they resolve still needs a look. The real check is that the module compiles and that the delete-by-media-id path still runs.